Several action-spec details are wrong. The Data SMS port range goes up to 65566, which is not a valid port; it should stop at 65535. Beep's third argument is labelled in milliseconds when it is a percentage. Nearly every numeric parameter is treated as "special", when only those with a range above 1000 should be: Say's pitch (1 to 10) must not be, and the Data SMS port must be. And the GPS toggle probe crashes on devices that refuse its broadcast; it should survive and leave GPS Status (332) reported as unavailable.

The data_sms spec gives its second argument the range string "0:65566:60000". The upper bound is simply a typo for 65535, the largest port number. Anything that reads the range for a limit or a picker currently lets a user pick ports that cannot exist, so I only correct the bound and leave the default of 60000 as it is.

In getParamUnit, beep (171) index 2 returns "ms", and the Javadoc says arguments 1 and 2 are both milliseconds. Argument 2 is a percentage, so I return "%" and fix the Javadoc to say argument 1 is "ms" and argument 2 is "%". start_timer and morse stay as they are. isSpecialParam has a catch-all clause, getParamMin(code, index) <= 1000. Almost every range probably starts at 0 or 1, so nearly every parameter passes it, which makes the earlier explicit cases close to pointless. The intent is clearly a large range, so I test getParamMax(code, index) > 1000. I use the maximum rather than the width of the range because the maximum is what tells a big range from a small one, and all of these ranges appear to start low. With this change, say (559) index 3 with pitch 1..10 is no longer special, while data_sms index 1 with its corrected top of 65535 still is.

In the GPS availability probe, context.sendBroadcast(intent) is called with no protection, so a device or ROM that throws, for example a SecurityException, takes the whole availability check down with it. I wrap only that call and log through Logger.debugException("ActionSpecs", "testGPS", e), so the rest of the probe carries on. canToggle is decided before the broadcast, and the catch does not change it. I still need to confirm that on this path the probe ends with 332 marked unavailable.

For tests: assertFalse on isSpecialParam(559,3) and assertTrue on isSpecialParam(42,1). For the probe, run initUnavailable, then checkAvailability for 332 through a ContextWrapper whose sendBroadcast throws. The test must show that the probe does not throw and that isAvailable(332) is false.